Screens hand the base activity or fragment a bare integer from getViewModelId(), such as 63 for the send-verify screen. The base class uses that number to bind the view model into the layout. Those numbers silently break whenever data-binding variables are added or renamed. Each screen should instead refer to its layout's view-model variable by name, so bindings stay correct when the generated ids shift.

Today SendVerifyActivity returns 63 from getViewModelId(). The base class probably uses that id to set the view model on the binding. The number is only the position the binding compiler happened to give the variable at some point. Adding any layout variable that sorts earlier renumbers every variable that sorts after it. The wrong variable then gets set, or none at all, with no compile error. The same pattern of hardcoded ids runs across the login, splash, home, order, recharge, setting and weekly screens.

The data-binding compiler already emits a BR class with a named field per variable. So I'll import com.veldanix.xyh.BR and return BR.sendVerifyViewModel. A misspelled or missing variable then fails the build instead of failing at runtime. The field name has to match the variable declared in activity_send_verify, which I still need to check. EnglishWeeklyActivity maps to BR.zbViewModel, for example. A check worth having is that each screen's binding receives its view model after creation.